The sessions screen breaks in several cases. If the server returns an empty page of requests, the presenter crashes when it reads the first or last request. When a new or updated request arrives that falls after every row in the list, or when the list is empty, adding it to the list also crashes. In other cases it lands in the wrong place relative to its day header. Switching between a job filter and "all requests" also keeps the old page number, so the new list starts mid-way. These paths should not crash, should place rows correctly, and should reload filtered lists from the start.

In the page-loaded callback, the presenter calls `this.requests.last()` to decide whether to fetch another page. It then calls `requests.first()` and `requests.last()` on the page just received to find where the page crosses the current time. The second check only makes sense when rows run from latest to earliest. All three calls throw when their list is empty, and an empty page is a normal server response for a filter with no sessions. The fix is to take the nullable variants and skip the follow-up fetch or the scroll when a value is null. An empty page has nothing to scroll to and no reason to ask for more.

The insertion path for a request that matches the filter but is not yet in the list always inserts at `nextAfterRequestIndex - 1`. When no following row exists, that index is -1, so the position becomes -2 and `sessionItems.add` throws. In that case the row belongs at the end, which is `sessionItems.size`. The existing offset probably assumes the row at `nextAfterRequestIndex` starts a new day, so its header sits just before it. When that row is an item on the same day as the incoming request, no header separates them. Subtracting one then puts the new row above the wrong neighbour, possibly above the day's header. I want one insert index chosen up front, for three cases. With no following row, it is the end of the list. When the following row is an `ItemHolder` on the same day, it is `nextAfterRequestIndex` itself. Otherwise it is one less. The existing ordering of item first, then header, both at the same index still puts the header directly above the item. Both branches, with and without an existing header, use that same index for `sessionItems` and `screen.addItem`, so the adapter and the list stay in step.

The same-day check casts with `as?`, so a `HeaderHolder` at that position yields null. I need to confirm that `isSameDay` accepts a null first argument and returns false for it. The header case then falls through to the minus-one branch as before. I should also check that `nextAfterRequestIndex` is never 0 when that branch is taken, since the result would again be negative. It probably is not, because a following row is normally preceded by its header, but it needs a look.

For filtering, `filterListByIds` and `getAllRequests` change `jobId` and `jobInstance` but leave `pageNumber` alone. Earlier paging has incremented it, so the new query starts past the first page. Resetting it to 1 in both places before `getMyRequests()` is the smallest fix. It keeps the reset next to the filter change rather than inside the shared fetch, which paging also calls.

Tests should cover these cases. An empty page must neither crash nor trigger another fetch. A request inserted into an empty list, or after the last row, must go at the end with its header above it. A request on the same day as the following item must sit just above that item and below their shared header. Calling either filter method after paging must request page 1.